Tests for screens that need a logged-in customer, such as the PIN editor, currently fake the session: they write a customer straight into local storage, register a matching profile on the test server, and open the screen directly. That skips the real log-in and the server's own record. We want these tests to run the app as a user would, reaching Home by logging in from the start's Welcome screen with an e-mail and password the server knows.

AppRun already drives the app as Android starts it under Robolectric. It has a helper that brings up a phone at MASP with permissions granted and the location set, launches, and steps with next() to Home. It only covers a customer who is already stored locally, though. The PIN and edit-account tests make up that state by hand, with a stored customer and a Profile keyed by a token, so the session they test is not one the server ever handed out.

I'll add logIn, which works on the Welcome screen that is in front. It clicks bt_login, steps until a LoginActivity appears, types into the login and password fields, and clicks btSend. Then it waits with waitUntil(Duration.ZERO, login::isFinishing). Robolectric does not pass a finished activity's result back to its caller by itself, so I feed it to Welcome with shadowOf(welcome).receiveResult. I use the log-in's intent and result code and no data, then make Welcome the current activity again and step once more. logInOnHome builds on that: device, permissions, location, launch, one step to Welcome, log in. Then it sets the location at MASP again, probably so Home finds a fresh fix, and takes one more step.

Some edge cases. If LoginActivity never appears, the assertion fails with the current activity named in the message. If the log-in never finishes, waitUntil's limit of 200 rounds stops it. EditMyPinTest needs to switch over: add Ana through server.account.addCustomer, keep the PIN the server gave her, and reach the PIN screen from the drawer. A test should check that the screen shows that PIN and that the drawer's PIN title changes with it.